In the YogaPose screen, the start-session button's view is held in a variable with a cryptic name. The category id is also read into a local that shadows the field of the same name, and then copied into that field. Both are hard to read. The code should say plainly what it does, without changing behaviour. This is part of a wider readability cleanup across the activities.

Right now the start-session TextView is held in `startse`, which reads like a typo. I'm renaming it to `startSession` so its purpose is obvious. Further down, a local `Integer cateId` is declared from `getIntExtra("cateid", 0)` and then copied with `this.cateId = cateId`. That local shadows the field, boxes the int for no reason and adds a redundant line. Assigning straight to the field keeps the same value and the same default of 0, and removes the shadowing.

Order matters here. The click listener reads the field when it is tapped, not when it is created. So the field can still be set inside onCreate, as it is now, after the listener is registered. I'm not moving the assignment. The switch on the id is unchanged, and out-of-range ids still fall through to an empty list.

I'm doing a plain rename and not restructuring further, because the goal is readability with no change in behaviour. There is no new logic, so no new test is needed. A manual check should confirm that the session still starts with the selected category.